In the deposit history list, successful recharge amounts sometimes show up in the failure colour after scrolling. This happens when a row that earlier showed a failed deposit is reused for a successful one. Each row's amount colour should always match its own state, so users are not misled about which recharges went through.

In getView the adapter sets the amount text and the state text for each record. Only a state of 2 counts as success. On every other state it shows the failure string and switches tvConsume to R.color.text_color. The success branch never sets a colour, so it relies on whatever the view already carries. With convertView recycling, a view that showed a failure keeps text_color when it is rebound to a success record. The cause is a one-sided mutation of view state that is never reset.

The fix is to set the colour in both branches. Success rows get R.color.price_color, which I believe is the colour the layout gives the amount by default. That still needs a look against the row layout, so the fresh and recycled cases look the same. I could instead reset the colour once before the if. Setting it per branch keeps each state's look explicit. A test should bind a failure record and then a success record to the same view and check that the amount's colour changes back.